The dispatch tasks' RequestParam default-argument constructors take their last parameter as a type named `h` from `e.c0.d`. That name is unclear, and it hides what the parameter is for. These constructors should declare Kotlin's standard default-constructor marker, so the signatures read plainly and match what Kotlin callers pass.

Right now DispatchScanTask.RequestParam has a bridge constructor taking (String str, int i, h hVar). It maps bit 0 of i to a null express_id and then delegates to the one-argument constructor. The mask logic is fine. The problem is the marker type `e.c0.d.h`, whose meaning is unclear. Kotlin's own marker class for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker. That is the type this slot should carry, so I'm switching the import and the parameter type to it and leaving the body untouched.

I'm not adding a wrapper or keeping both overloads. The parameter is never read, only passed, typically as null, so a straight type swap is enough. The same swap is needed in the sibling tasks (pay result, add/delete sign tags, pay info, sign) and in DispatchRecyclerItemView, so that nothing still imports `e.c0.d.h`. A test should check that RequestParam built with mask 1 has a null express_id, and with mask 0 keeps the given string.